The splash screen gets stuck if Bluetooth is off or permission is missing when the countdown finishes. If the user then turns Bluetooth on, nothing moves on, because the one-shot timer never restarts. The timer also keeps running after the screen is closed. The splash should move on once Bluetooth becomes available, and it should not leak work after it is destroyed.

Right now startTimer only builds a timer when `timer` has never been initialized. That guard stops onBleOn and the protocol dialog from starting two timers. Once the intervalRange finishes, onSkipLogin runs. If bluetoothIsOpen or hasPermission is false at that point, it does nothing. The comment even says the timer will not call it again. Because the lateinit is still initialized, a later onBleOn hits the guard and skips starting a new timer, so the splash stays put.

I'll let the guard also accept a disposed timer, so a finished or cancelled one can be replaced. I keep the single-timer protection while one is still running. I also need to check that the subscription is actually disposed after completion. Probably it is, since a completed disposable subscriber reports isDisposed. That is worth confirming. I'll fix the stale comment in onSkipLogin too. Separately, I'll dispose the timer in onDestroy when it is initialized, so onSkipLogin can't start activities after the screen is gone.

A test should pin down four things. First, two calls during a run still make one timer. Second, onBleOn after a run with Bluetooth off restarts the timer and reaches the login decision. Third, destroying mid-countdown never calls onSkipLogin. Fourth, destroying before any timer exists does not crash.